On the calendar gear's edit-event page for detail events, the public/private radio row is shown to everyone, including users who are not allowed to post public events. The page also sends the raw text `<calendar:hasAccess gearEnv="..." isPublic="true">` and its closing tag to the browser, where it shows up as stray markup. The row should appear only for users with public-posting access in that gear, and no `hasAccess` text should reach the browser. Ordinary users must not be offered a public option they cannot use, while admins keep it. The base-event edit page has the same fault and needs the same fix.

Right now the page does not run the hasAccess tag. It builds it as text: `_jsp_text23` through `_jsp_text25` hold the opening `<calendar:hasAccess gearEnv="` markup, with `environment` and `true` printed in between, and `_jsp_text31` ends with `</calendar:hasAccess>`. Between them, the label cell (coloured with `gtc`) and the two radios from `processInput5` (publicEvent=false) and `processInput6` (publicEvent=true) are always written. So the access check never happens. Every user gets the radios, and the browser gets a tag it does not know.

To fix it I call `HasAccessTag` as a real tag handler, the same way this method already handles `IfNotTag`. I create it, inject it and run its post-construct hook through `annotationHelper`. I set the page context and make the form tag `DSPForm18` its parent. Then I pass `environment` to `setGearEnv` and `true` to `setIsPublic`. The whole publicEvent row goes inside its body. I could instead check access inline in Java, but that would repeat the gear's own rule. Using the tag keeps the page's behaviour tied to the one place that decides who may post public events.

The body follows the usual classic-tag pattern. It is written only if `doStartTag` does not return `SKIP_BODY`, and it repeats while `doAfterBody` returns `EVAL_BODY_AGAIN`. Then `doEndTag` runs. If that returns `SKIP_PAGE`, I call pre-destroy and release before returning. Otherwise I do the same cleanup and carry on to the `IfNotupdateingAPart` section. The `eventPartial` flag stays set to true before the body, as it is now. The early returns inside the body, when `processInput5` or `processInput6` ask to stop, skip the handler's release. This matches how other tags in the method are handled, but I'll keep it in mind.

One change is subtle. The two radio inputs now get `HasAccessPublic1` as their parent instead of `DSPForm18`. They probably find their enclosing form by walking up through ancestors, so adding a layer should be harmless. Still, I need to check that `processInput5` and `processInput6` accept a generic parent tag and look up the form through the ancestor chain rather than casting their direct parent. Otherwise the publicEvent value would not bind to `EventFormHandler`. The order of the radios and their private/public labels must not change, because the value/label pairing depends on it.

The static text also has to change. The three constants for the opening markup go away, and `_jsp_text31` keeps only the `&nbsp;&nbsp;`, the closing `</td>` and `</tr>` plus whitespace, without `</calendar:hasAccess>`. `_jsp_text26` through `_jsp_text30` stay as they are. The base-event page builds the same literal markup from `pafEnv`, and I'll fix it the same way so the two edit pages behave alike.

For tests, I'll open the edit form as ordinary users, for both a base event and a detail event. The form should contain no `EventFormHandler.publicEvent" value` input and no `hasAccess` text anywhere, so the stray-markup problem can't come back quietly. I'll also open a detail event as an admin user. That form should show the publicEvent radio with value true checked, which shows that a permitted user still gets the row and that the inputs still bind to the form handler inside the new parent.